The shared static helpers for copying text buffers, reading and writing length prefixes and managing lists are moving off ListUtil, which is being retired. LabelledValue and many other classes still call them through ListUtil. Every call site needs to point at the helpers' new home, with byte layout and copy behaviour unchanged.

LabelledValue uses three ListUtil helpers. Its label setter releases the old buffer and stores ListUtil.copyOrDefault(value, true, TriState._invalid_bool). The read path takes the payload length from ListUtil.readIntSecond, and a zero or negative value leaves child null. The write path writes 0 through writeIntSecond when child is null, or child.lengthFor(mode) followed by child.writeData. I will switch only the class qualifier to CurrencySymbols and keep every argument, including the true flag in the setter. I still need to confirm that CurrencySymbols exposes these methods with the same signatures. I prefer this to leaving ListUtil as a forwarding shim, because a shim keeps two names for one set of helpers.

The same substitution is needed everywhere ListUtil is used. That includes FormulaSlot, IntArgRecord, the hyperlink classes, ObjectHandler, ZipPackage and DocumentParts, and probably more. A test should round-trip a null child and check that it writes a zero prefix and reads back as null. It should also check that a non-null child's length prefix equals the bytes writeData emits.